The player state tracker drops or mismatches updates. It pairs each ad-player emission with the player-info emission at the same position, so when one source emits more often than the other, later values never reach the merged state. The merged state should always reflect the latest value from each source.

Right now `launchCollection` merges `adPlayerFlow` and `playerInfoFlow` with `zip`. That pairs values strictly by position: the first ad value with the first player info, the second with the second, and so on. These are state-like sources that update on their own schedules. If the ad data changes twice while player info changes once, the second ad value waits for a player-info emission that may never come, so the tracker shows stale or mismatched state. What I want is "latest of each", which is exactly what `combine` gives. It also still emits nothing until both flows have produced a value.

The change is to swap the `zip` import and call for `combine`, rename the `return@zip` label to `return@combine`, and update the KDoc to say it pairs the latest values. The null short-circuit and the URL-scheme logic stay as they are.

A test should emit several ad values against a single player-info value and check that each ad value produces a merged result paired with that player info. It should also check that nothing is emitted before both flows have a value, and that a null on either side still yields null.